SplashViewModel imports `AaidSubmitter` under the alias `CarbonPixelUseCase` and `getLowerCaseName` under the alias `qualifierName`. Readers see type and function names that exist nowhere else, which makes the code harder to follow, search and cross-reference. Please use the real names of the submitter type and the qualifier-name helper throughout the file, with no change in behaviour.

Right now the file imports `app.pixel.AaidSubmitter` as `CarbonPixelUseCase` and `flagpole.getLowerCaseName` as `qualifierName`. The constructor parameter `aaidSubmitter` is typed with the alias. The `prebidAdsConfig` lazy builds its Koin qualifier by calling `qualifierName()` on `AppPrebidAdsFeatureConfig.PREBID_SPLASH_ADS`. The parameter name already says "aaid submitter" while the type says "carbon pixel use case". That mismatch, plus a helper renamed at import time, means a search for `getLowerCaseName` or `AaidSubmitter` finds only the import line in this file. Keeping the aliases and adding comments would not fix that, so I am dropping them and writing the real names where they are used.

This is a rename only. The resolved type and function stay the same, so the constructor signature is unchanged for callers. The Koin qualifier string passed to `named(...)` also stays the same, which keeps `InjectPrebidAdsConfig` resolving the same binding. I still need to check other files, probably the DI module or tests that construct `SplashViewModel`, for the same aliases, and to confirm that no other `getLowerCaseName` import clashes. Existing tests should keep passing unchanged. At most, one test could assert that the splash prebid config still resolves under the lower-case name of `PREBID_SPLASH_ADS`.